Code outside the video view that reacts to player events has no direct way to hide the view's loading indicator. It can only fetch the view and check for null itself. A single call is wanted that hides the indicator and does nothing when no loading view is set.

GLVideoView already exposes its internals through a row of static accessors: getCustomPlayer, getExternalListener, getLoadingView, getPreparedCallback, getSeekListener and getRenderer. Helper classes elsewhere, probably the prepared and seek listeners, use these to reach into the view. To hide the loading indicator today, such a caller must call getLoadingView, test it for null and then set its visibility. Repeating that in each listener invites a missed null check. I'll add a static helper next to the other accessors, keeping the same pattern rather than adding an instance method. It sets loadingView to View.GONE, not INVISIBLE, so the indicator gives up its space.

The null guard matters because loadingView may never be assigned. The helper's name says "controls", but it only touches loadingView. That is slightly misleading, and I'm leaving it as the name callers will use.

Callers that currently go through getLoadingView to hide the indicator still need a look so they can switch to the helper.

A test should pin down two cases. When no loading view is set, the call does not throw. When one is set, it ends up GONE and nothing else on the view changes.